The text style getters on HeaderSectionTextStyle are ordinary composable calls, even though they only read a theme value. This adds needless composition overhead wherever a header section picks its style. They should be treated as read-only lookups, like other theme accessors, with no change in the styles returned.

Right now the `large` and `small` properties on HeaderSectionTextStyle are getters marked only `@Composable`. Each one just returns `VelvarenTheme.typography.large` or `.small`. Because they are plain composables, the compiler treats every call as a full composable call and sets up a group around it, even though the getter does nothing but read a value. Adding `@ReadOnlyComposable` tells the compiler it can skip that group. This is the usual form for theme getters that only read composition locals.

The annotation is valid only if the body calls nothing but other read-only composables. So I still need to confirm that `VelvarenTheme.typography` is itself marked `@ReadOnlyComposable`, or is a plain local read. If it isn't, the compiler will complain and that accessor needs the same annotation. Other files that get the same change probably need the same check. Behaviour stays the same: callers get the same TextStyle. A test only needs to show that header sections still render with the theme's large and small styles.